The ProcessContent recompose lambda, like many similar composable wrappers, hands the changed-flags value to an unclearly named helper, MortonEncoder.spreadBits, instead of Compose's own runtime utility. The ProcessScreen call should get its flags from the standard Compose runtime behaviour, so that recomposition stays correct and the code is easy to read.

Right now invoke casts the composer and null-checks the incoming Integer. Then it builds the flags as MortonEncoder.spreadBits(this.changedFlags | 1) and passes them, together with strings, processType, onSubmit and onCancel, to EsiaAccountComponents.ProcessScreen. The name "Morton encoder" doesn't say what the call is for. Here it does the job of Compose's updateChangedFlags, which turns a captured changed mask into the one a composable expects when a restart lambda runs again. I'll call RecomposeScopeImplKt.updateChangedFlags directly and drop the import of unnamed.MortonEncoder. I won't keep the helper as a wrapper, because that would keep the unclear indirection in place.

Only the callee changes. The OR with 1 stays, and so do the argument order and the null-check of the Integer. The same swap is needed in every other restart wrapper that calls spreadBits. After that, MortonEncoder probably needs a look to see whether anything still uses it. A test should check that the value ProcessScreen receives equals updateChangedFlags(changedFlags | 1), including when changedFlags is 0.